In the work-time settings screen, switching the workday or weekend schedule off and then on again brings back the start and end time rows, but the end-time row can come back without its bottom divider line while the start-time row gets its line back. Both rows should show their bottom lines after re-enabling, so the list looks the same as before it was toggled.

Right now the checked branch of the workday switch listener makes workdayStartTimeView and workdayEndTimeView visible, but it only calls setNeedBottomLine(true) on the start row. The weekend listener does the same with weekendStartTimeView and weekendEndTimeView. The comment above the listener says turning the switch off also hides both pickers, so re-enabling should show just the two rows. The end row's bottom line is probably switched off somewhere else, perhaps when a picker opens below it or in the unchecked branch, which I still need to read. Since nothing turns it back on here, the end row stays without its divider after a toggle cycle.

The fix is to restore the end row's line in the same place I already restore the start row's, in both listeners, and to update the comment to say both rows get their lines back. I prefer this to chasing down every spot that clears the line, because re-enabling is the moment the rows' state has to be reset anyway. A test should toggle each switch off and on, with and without a picker having been open first, and check that both rows in that section show their bottom line.